The coach's client detail screen class has an unclear name, ElriTecDetailActivity, and related client types carry the same unclear "ElriTec" naming. The code and its tests are harder to read and search because of it. The screen should go by a name that says what it is: the detail view of a coach's client. Every test that opens or inspects that screen should keep working under the new name.

In this test, tapping the first client on the coach home starts the client detail activity. The test asserts that the started component's class name is ElriTecDetailActivity's, then builds that activity with Robolectric to check the selected client's sync and its plan tab. The name tells a reader nothing. The package, coach.client.detail.view, already says the screen is the coach's client detail, so CoachClientDetailActivity follows the convention of its neighbours. The account fragment gets the same treatment, becoming CoachClientAccountFragment, and the presenter getter getElriTec becomes getCoachClient.

This is a rename only, with no change in behaviour. The work is making every reference agree: the activity class itself, the manifest entry (probably, which still needs a look), and Navigator or any other caller that builds the intent. ClientDayBackendTest's openClient and planTab helpers and CoachClientsBackendTest's refresh also change, because their signatures name the renamed activity. In this file, the import, the assertEquals on the component class name, and the buildActivity call change together. The assertion then pins down that a tap on a client opens the renamed activity. A missed reference anywhere will fail to compile or fail this check.